The `encodeDigits` method in `LorreniaCodec` is hard to read and maintain. Its parameter and local variables have unclear names (`templaorg`, `A_TSB`, `crcLorrenia`, `m1`, `m2`, `m4`, `A_NQ`) that say nothing about their roles. One of them, `crcLorrenia`, even suggests a checksum when it is only a loop counter. I want the method to read clearly, so the base-35 digit logic can be reviewed and changed safely. Its output and its side effect on the `alphabet` field must stay exactly the same.

Today `encodeDigits` picks one of two 37-character alphabets based on `xcode` and stores it in the `alphabet` field. It then divides the input by 35 repeatedly. In each pass it appends the character for the remainder and bumps a counter that starts at 1 and loops while below 5. When the quotient drops below 35, it appends the quotient's character, bumps the counter a second time and sets the working value to 0. Any later passes therefore append the alphabet's first character as padding. The result ends with ":". None of this is hard, but the names hide it: `A_TSB` is the base, `crcLorrenia` is a position counter, `m2` is the remaining value, `m1` is the quotient, `m4` is the digit string, `A_NQ` is the chosen alphabet and `templaorg` is the input value.

I am limiting this to renaming: `value`, `base`, `position`, `remaining`, `quotient`, `digitAlphabet`, `digits`. The code suggests further clean-ups, such as switching the boxed `Integer`s to `int`, building with a `StringBuilder`, or rewriting the loop so it doesn't count twice on the else branch. I'm not doing those here. The existing comments note that `encode` reads only the first four characters, and that `appendCheckChars` and `decode` read the `alphabet` field. So even a small change to how many characters come out, or when the field is set, could ripple through. A pure rename keeps the behaviour identical and leaves structural changes for separate, reviewed work. The comments stay as they are.

Everything touched is private to the method, and callers pass arguments by position, so nothing else should need changing. A test should pin exact output strings for both `xcode` values. It should cover a value below 35, values that need two and three divisions, and zero. It should also check that `alphabet` holds the matching alphabet afterwards. Run before and after the rename, it proves nothing moved.